In BankWaterAuthActivity, some local variable names are confusing. One local inside the AsyncTask's doInBackground has the same name as its type, MivanoResponse. The external-storage check in takePicture stores its result in a vague `status`. These names should say what the values hold, with no change in behavior, so the code is easier to read and maintain.

In doInBackground, the local is declared as `MivanoResponse MivanoResponse`. It holds the result of MivanoHttpHandler.INSTANCE.get for the bank-water JSON and is returned, or stays null if the call throws. Giving a variable the same name as its type compiles in Java, but it reads badly, and inside that scope it hides the type name. In takePicture, `status` holds Environment.getExternalStorageState(). That activity probably also deals with auth or upload status, so the generic name is easy to misread. I'll rename these to `resp` and `storageState`. A plain rename is all that's needed. Restructuring the empty catch or the try block would go beyond the aim here.

Each name is confined to its own method, so the rename touches only those lines, and the control flow stays exactly the same. The null return on exception and the MEDIA_MOUNTED comparison remain as they are. The same cleanup is happening in sibling classes: loadPreview's `b`, convertImage2Base64Str's `imgStr`, loadButton's parameter, and `niop`. Behavior doesn't change, so no new test is needed. A compile check and the existing flows are enough to confirm it.